The Mine tab has no tests for several things users depend on. Nothing checks that the 我的宝箱, 我的问股 and 客服与反馈 banners each open their own screen. Nothing checks that an anchor sees a 我的直播 banner that opens their own room after they confirm, while a user without a room has no such banner. The followed-rooms list is unchecked: each row should show its room number and open that room. The activity ad should appear and open its page only for users who have one, and the real-name notice should appear only when no real name is on file and should lead to verification.

The existing MineTest already drives the Mine tab under Robolectric. It gets the screen through mine(), follows navigation with nextStarted, and has a row helper that measures a RecyclerView at 1080 by 4000 and returns the view at a given position. So I can get to a banner or list row without a real device layout. What the file does not check is the content of the tab that depends on the user: the banner list, the followed-rooms screen, the ad image and the real-name alert. Those are the behaviours behind MN1, LV11 and LV12, and they can break without any test noticing.

The user's info comes back asynchronously, and it decides how many banners there are. Reading rvBanners straight after opening the tab would race that. I want a small helper that finds the banners and waits through TestApp.waitUntil until the adapter holds the expected count. Passing the count in also lets the helper serve as the assertion. Four rows means the anchor, with 我的直播 as the last row. Three rows means a user without a room. Clicking a row inside the layout rather than the row root follows how the adapter probably wires its listener, on cslMineLayout.

For the first three banners, a loop over the expected screen classes keeps the test short. I also build each started activity with setup(), so the test catches a screen that crashes on launch, not only one that is never started. The 我的直播 banner needs more care. The test checks the label text, clicks the row, and confirms the dialog's positive button. It then waits until the bound BannerList item reports isLive() as "1", because the live is opened server-side before MobileLiveActivity starts. After that it checks that the room ID is 103 and that the toolbar title is 海川看盘. The negative case needs a second user. The test closes the mains, restarts signed out, logs in as 13800000002, switches to tab 4, and expects three banners.

The followed-rooms case opens MyConcernedLiveRoomActivity from cslMineLayout. Its list view may not exist until data arrives, so the wait guards against null before it reads the adapter count. Then it asserts the text "房间号：101" and that clicking the row starts LiveActivity with roomId 101. The ad and real-name case pairs two users on purpose. One has an ad and a real name on file, so ivActMine is visible and opens WebViewActivity with the activity URL, and realNameAlertView is gone. The other, 13800000010, has no real name and no ad, so the visibility is reversed, and tapping the alert starts AuthInfoActivity.

Other files have to change too. The fake backend probably needs fixtures for these users: one anchor with room 103 whose live can be toggled, one user with no room, one user without a real name, a followed room 101, and the ad URL. HomeTest.closeMains and HomeTest.consentedMain have to be reachable from this class. I still need to check whether they are already visible to it. Activities such as MyAskingStockActivity and CustomerServiceActivity may also need imports, or registration in the test manifest, to start under Robolectric.

The main things these tests should pin down are navigation targets and the extras passed with them, and that banners and notices depend on the data of the signed-in user. Each part that depends on the server waits on an observable condition rather than a fixed delay, so the tests do not rely on timing.